The notification/inform screen's chat polling misbehaves. Polls can stack up, so the list gets requested more often than the configured poll interval. A network response that arrives after the user leaves the screen also starts polling again, even though pausing is supposed to stop it. Polling should keep running on both success and failure while the screen is visible. It should stop fully once the screen is hidden, with at most one poll waiting at any time.

Right now every success and every failure callback calls sendEmptyMessageDelayed(0, Api.CHATUPTIME) with no conditions. onResume also sends message 0 immediately, and the comment says the next refresh or load-more ends polling, as a pause does. So two requests can be in flight at once. Both responses then queue a delayed message, and from that point two poll chains run side by side and keep doubling as more overlaps happen. onPause clears the handler with removeCallbacksAndMessages(null), but a request already in flight comes back after that and queues a new poll. Polling then goes on in the background.

I'll keep a plain isPaused flag. onPause sets it and onResume clears it. Both callbacks skip rescheduling while the flag is set. To keep just one poll waiting, I drop any poll already queued before I queue the next one. I tag the delayed message with the activity as its obj, using obtainMessage(0, this), and remove it with removeMessages(0, this). That way only polls this class queued are dropped, and the bare message 0 that onResume sends right away is left alone. Checking the lifecycle state instead of keeping a flag is an option, but a flag set in the same callbacks that clear the handler is simpler to reason about.

The handler's handleMessage probably reads only what, so attaching an obj should not change how it handles the message. I still need to check that. Tests should confirm that two overlapping responses leave one poll queued, not two, and that a response delivered after onPause queues nothing. They should also confirm that polling starts again after onResume.